In OfferDetailsScreen, the local holding the collected coupon offers content is called couponOffersContentV2, while the view-model property it comes from is couponOffersContent. The stray "V2" suffix is misleading, so the local should be renamed to match its source, with no change in behaviour.

OfferDetailsScreen collects offersViewModel.couponOffersContent into a local named couponOffersContentV2. It uses that local twice: once for the top bar title through offerDetailsTitleString, falling back to an empty string, and once as an argument to OfferDetails. The suffix is unclear. It implies a second version or a parallel data source, but the value comes straight from couponOffersContent, so a reader could go looking for a V1 that the lines here don't point to.

I'll rename the local to couponOffersContent and update both places that use it. This is purely cosmetic. The same state flow is collected, the title fallback stays the same, and the argument order to OfferDetails stays the same. Since it's a local in a single composable, nothing else needs editing. It still deserves a quick search for other V2-suffixed names that might reflect the same habit. No new test is needed beyond checking that the build passes and the offer details title still renders.